The debug test screens' base class uses names and shapes that no longer match the rest of the screens in the project. Subclasses are expected to use getTitleText() for the page title and onCreateView for building their list, but the base offers a titleText property and onInitContent instead. Screens also want simple ways to add a value row and an info line. The base class should match what the subclasses expect.

Right now BaseTestActivity declares an abstract property titleText and an abstract onInitContent(savedInstanceState). In onBindingCreated it sets the toolbar title through ToolbarUtils and then calls onInitContent. The test screens are moving to function-style accessors. TestAppInfoActivity, for example, now calls CountryUtils.getCurrentCountry() and ApiTestConfigStore.getTestConfig() where it used to read properties. So the base should become an abstract getTitleText() function and a hook named onCreateView. I need to keep the order: the title is set before the content hook runs. The KDoc already promises that, so I update it to the new names.

Many screens also add rows that only show text, like a state value later refreshed through setItemText, or an informational line. Today they call addItemView(text) with no click handler. I'll add two thin wrappers, addTextItem and addInfoText, that delegate to addItemView(text), so existing behaviour stays the same.

Every subclass has to switch to overriding getTitleText() and onCreateView, and I still need to check each one. The name onCreateView is close to framework or base-class methods, so I need to make sure the signatures don't clash. A test should check that the toolbar title is set before onCreateView and that text rows can be updated through setItemText.